The `sendEmail` helper in the file-category viewer takes a parameter called `photo_path`. The value is really the remote address of a PDF, used to look the file up in the cache, download it and name the attachment. The name suggests a local photo path. That misleads anyone reading or calling it, and it matches the same helper in the main file viewer, which has the same problem. The parameter should be named for what it holds in both places. Behaviour must stay exactly as it is.

Today `sendEmail(String photo_path)` runs an AsyncTask. In `doInBackground` it passes `photo_path` to `Utils.getFileFromCache` as the key. On a cache miss it passes it to `Utils.downloadFile` and uses `photo_path.hashCode()` to build both the ".dat" download name and the prefixed ".pdf" copy. The completion step either toasts that the PDF could not be downloaded or splits `photo_path` on dots to get an extension. Nothing here treats the value as a photo or as a local path. It is the address the PDF is fetched from, so `url` is the honest name.

I am renaming the parameter only and keeping every use identical. Extracting a shared helper is tempting, because `ViewFilesActivity` has an almost identical `sendEmail`. But that would change structure and call sites, and that is more than this task asks. I will apply the same rename there so the two stay parallel. The hash-based file names are computed from the same string as before, so files already cached under those names are still found. Existing quirks stay as they are: a failed copy still leaves `pdf_file` pointing at the ".dat" download, and the unused `ext` value remains.

Because this is a parameter rename, callers passing arguments by position should not need edits. I still need to check that no inner or anonymous code shadows or refers to the old name. A test, if one is written, should confirm that the cache lookup, the download name and the ".pdf" copy name come out the same as before for a given address.